The Plinko screen code works, but it is harder to maintain than it needs to be. The "big win" multiplier threshold of 20 is written out by hand in several places: the larger landing label, the pulsing cups and the bright cup rim. Changing it means hunting down each copy, and missing one would make the visuals disagree. The code also spells out the full `java.util.Random` name inline, multiplies by 1 in the ticket cost, and labels the flash and shake fields with a vague comment. Tidy these up with no change in behaviour.

PlinkoScreen compares the multiplier against a literal 20 in three places that must agree. In the landing handler, `mult >= 20` picks a 1.4 scale for the floating label instead of 1.0. In the cup rendering, the same test turns on the sine-based pulse and draws the bright rim above the big cups. Nothing ties these three together, so retuning "big" means editing every one by hand. I'll give the threshold one name, BIG_MULT, and use it at each site. It must hold 20 and each test must stay `>=`, so a multiplier of exactly 20 still counts as big. If BIG_MULT isn't declared in the class yet, I'll add it as a private static final int near the other constants. I'll also check the part of the landing handler's colour chain above the visible lines. If it uses 20 for the same idea, it should share the constant too. The smaller thresholds in that chain, `mult >= 2` and `mult == 1`, are separate colour tiers and stay literal.

Both `fxRandom` and the star-field generator in the constructor write `java.util.Random` inline. I'll shorten them to `Random`. That only compiles if `java.util.Random` is imported and no other `Random` type is imported in this file, so I need to check the import block at the top. The fixed seed `0x9111C0L` stays the same, so the star field is identical every time the screen opens.

`cost()` returns `1 * count()`, and the comment beside it already says one token per ball. The multiply by 1 does nothing, so I'll return `count()` directly. If a per-ball price ever becomes configurable, that is the time to add a factor back. The comment above `flashMs`, `flashColor` and `shakeMs` says "jackpot polish", which doesn't say what the fields are for. I'll reword it to say they drive the big-win flash and screen shake.

None of this should change behaviour. A test or quick manual check should cover three things. A multiplier of 20 still gets the 1.4-scale floater, the pulse and the rim, while 19 gets none of them. `cost()` still equals the ball count. The star positions are the same as before.